The no-argument sign-in helper in the car test base logs the seeded member in by driving the login screen, so every car test depends on that screen working. Car tests should get the seeded member (13800138000) logged in the same way the other test bases do.

Today the no-argument signIn() in CarsTestBase opens LoginActivity and passes it to signIn(LoginActivity). That overload types the phone 13800138000 and the password 123456 into the login fields. So every car test that only needs a logged-in member depends on the login UI and login flow. The wash tests already start with loginAs(PHONE). It is probably inherited from AppTestBase, so I can make the shortcut call loginAs("13800138000") for the same seeded member.

I keep signIn(LoginActivity l) for any test that really exercises the login screen. Its comment should say it drives the screen l it is given. The state loginAs leaves behind, such as saved prefs and the current user, still needs a look to confirm it matches what the screen login produced. A car test calling signIn() should still see member 1's single default car 闽D12345.